The ward avatar on the home screen and the rows of the ward list both have to show the default head when a ward has no image URL. Otherwise a reused view keeps the previous ward's picture. Each screen currently handles this with its own copy of the same logic. I want one shared behaviour for "circle head, or the default head when the URL is empty", so every avatar view behaves the same and later fixes land everywhere at once.

Right now HomeFragment, when binding a ward's report, checks whether getWardImg() is empty. If it is, it clears any pending Glide request on userAvatarImage, sets MipmapIds.common_head, and then calls ImageBindingAdapters.loadCircleHead with the same URL. CommonUserListAdapter does the same thing on ivUserHeart in its convert step. The block exists because loadCircleHead on its own leaves the view's current image in place for an empty URL, which is wrong for recycled rows and for a home screen that switches wards. Two hand-written copies will drift apart, so I'll move the behaviour into ImageBindingAdapters as a sibling of loadCircleHead. I'm not changing loadCircleHead itself, because it may have other callers that rely on it leaving the image alone.

In the helper I'll use the class's PLACE_HOLDER_RESOURCE_ID rather than MipmapIds.common_head. It is probably the same default head, but I still need to check that it is. I'll keep the clear step before setting the resource so that a load still in flight for the previous ward can't land afterwards. Null has to be handled the same as empty, and TextUtils.isEmpty covers both. Once both callers switch over, their Glide and MipmapIds imports are unused and can go, as are HomeFragment's ImageView import and the adapter's TextUtils import. A test should pin down that binding a ward with an image and then one with a null or empty URL leaves the default head showing, and that a non-empty URL still loads the circle image.